When the phone is turned while the storage permission explanation dialog is open in Settings, the dialog does not behave properly across the recreated screen. It should close on rotation and the storage button should stay usable, so tapping it opens the explanation again and Cancel still works.

Today the Settings test taps the storage button, sees "PermissionsDialog", and presses Cancel on the latest dialog. Nothing covers what happens if the activity is recreated while that dialog is up. The dialog is probably held by the old activity or fragment and is not restored from saved state, so after a rotation it can linger or be torn down badly. The new rotate() helper in AppRun pauses, stops, saves the state, destroys the old activity and rebuilds it from the same intent with that state. That lets me reproduce the turn directly rather than faking it with leaveAndReturn(), which only pauses, stops, restarts and resumes.

The test should check that the dialog is gone right after run.rotate(). It should also confirm that the button on the new activity opens the dialog again, and that Cancel on that fresh dialog still completes the flow that follows. The dialog code itself probably needs to dismiss on destruction rather than be recreated. The same holds for "ErrorPermissionsDialog" in the cache-cleaning flow, which gets an equivalent check.